When I tap a media tile on the NAS home, such as Pictures, the search screen opens empty. It lists nothing until I type a name, so the tile seems broken. A tile should show every file of that kind straight away. Refresh should reload the full list even when no name is typed. There is also a second problem. When I rename a file from the results, the list still shows the old name until I search again. The results should update after a rename, the same way they already do after a delete or a move.

Right now the search fragment only runs a query when the search panel holds non-empty text. When the screen opens, it sets up the panel with fileType2 and the current path, labelling it with the type name when OneOSFileType.isDB(fileType2) is true, but it never searches. applySearchFilter, which handles both refresh and the action results, also does nothing useful on an empty filter; it just stops the SwipeRefreshLayout spinner. So a type tile opens to a blank list. The actionResults observer reruns the filter after DELETE and MOVE but not after RENAME, so a renamed row keeps its stale name.

The fix is to call onSearch("") when the screen is set up for a DB type, but only when not navigating and currentData is null. Those guards keep it from firing again when the view is rebuilt over existing results or when moving into a folder. I'm assuming onSearch accepts an empty string and lists the whole kind; that needs a look on the query side. In applySearchFilter I widen the condition so a DB type always reruns the query, passing filter?.toString() ?: "". The plain ALL search keeps its current behaviour: an empty filter only stops the spinner. I also add RENAME to the actions that rerun the search and update the comment.

Tests should check two things. First, opening the search for PICTURE over the user and public spaces lists exactly the picture files with no name typed, and nothing more. Second, renaming a result from the manage bar shows the new name without searching again. The existing test host probably needs the full files_nav graph rather than the search-only one.